Switching units does not handle fractional values well. When someone types a density with decimals, such as 7.85 g/cm³, and then changes to imperial or SI units, the converted number in the search box, and the value used for the search, should stay exact. A round trip back to g/cm³ should show what was typed. The current settings test only uses the whole number 7, so a rounding or formatting fault would go unnoticed. Searches with mistyped or truncated thresholds quietly return the wrong set of materials.

The settings test in SettingsTest types a minimum density of 7 into the search form. It switches units with chooseUnits(home, "1", "1") and expects 7000 in the density field. It pauses and resumes, runs the search, and compares the result count against library rows whose density column is at least 7. It then switches back and expects 7. A whole number converts cleanly by a factor of 1000 in both directions. Any path that truncates to an integer, rounds to too few digits, or leaves a float artefact such as 7849.999 would still pass. I suspect the conversion or formatting of entered values is not exact for decimals. That code still needs a look before I decide where the fix goes.

I want the test to use a value that exposes these faults, and 7.85 is a good choice. It has two decimals and is not exactly representable in binary, and it falls inside the range the stainless steel row already shows. After the switch, the field must read exactly 7850, and it must still read 7850 after pause and resume, so the saved state keeps the full value. The search count must match the rows with density of at least 7.85. That ties the threshold actually sent to the query to the typed value rather than a rounded one. Switching back must give exactly "7.85", with no trailing zeros and no lost digit.

I would rather harden the existing test than add a separate one. The same flow already covers labels, the details panel and persistence, and only the input value needs to change. If the conversion code turns out to produce float noise, I will probably round to a fixed precision before formatting, and this test pins down the expected display.